The settings screen is built on a set of small helper wrappers whose names and arguments are unclear: an integer-tagged preferences factory, a generic "support" class for null checks and coroutine launching, a separate API-level guard, and a one-letter night-mode check. Neighbouring screens are moving to plain Kotlin runtime and Android calls, and this screen should too, so it builds and reads the same way. Its behaviour must not change. It still applies the saved language, tints the action bar and status bar by air quality outside night mode, and runs its background work only while the activity is alive.

Right now `SettingActivity` leans on opaque helpers at every step. In `attachBaseContext` it null-checks through `KotlinSupport`. It reads the language preference through `ForecastPrefs(context).getPreferences()` under `R.string.key_language`, where "0" means Chinese and anything else English. It sets the locale, and on API 24+ it calls `ApiGuard.ensureApi24()` before building a list with `LocaleListFactory.of`. `onAirQualityNow` returns early when `f_2.k(this)` is true, which I read as a night-mode check, and otherwise colours the action bar and then calls `StatusBarHelper.setStatusBarColor`. `onCreate` starts `SettingCoroutine(this, null)` through `KotlinSupport.launch(scope, null, 0, …, 3)`. The trailing 3 looks like a defaults mask for the context and start arguments. The lazy preferences field comes from `LazyFactory.create(new SharedPrefsFactory(this, 4))`, and what the tag 4 selects is unclear.

The need comes from the files around this one. `SplashActivity`, `ImpotentNoisyActivity`, `PreferencesHolder` and `PermissionRequester` are all switching to `kotlin.Lazy`/`LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.BuildersKt`. If this activity keeps the old wrappers, it is the odd one out, and it probably stops compiling once those wrappers are retired. I want each call to say what it does.

For the lazy field I use `LazyKt.lazy(() -> new ForecastPrefs(this))`, the same form `SplashActivity` now uses, instead of an integer-dispatched factory. It still builds nothing until first access. For launching I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. From Java there is no default-argument mask, so stating the defaults is the honest equivalent of the old null/0/3 call. The lifecycle scope stays, so cancellation on destroy is unchanged. `SettingCoroutine` then takes only the activity, so its constructor has to change to match, and that class still needs a look. The separate API guard adds nothing because `new LocaleList(locale)` already sits inside the `SDK_INT >= 24` check. For the status bar I call `getWindow().setStatusBarColor(color)` directly. I still need to confirm that `StatusBarHelper` did not also adjust icon contrast or flags, and that the min SDK covers the call. The night-mode test moves to a clearly named helper in the ui package.

The preference key changes from `key_language` to `key_lang`. That one matters for behaviour. The key has to match whatever the settings fragment writes into the default store that `getPreferences()` now returns (via `PreferenceManager.getDefaultSharedPreferences`). If the names disagree, the stored language is silently ignored and the device locale wins. I'll check the fragment's preference XML to make sure `key_lang` is the key it actually uses.

The edge cases stay as they are. A missing language value keeps the default locale. A null `Resources`/configuration skips the locale-list update. The non-null check on `locale` can't fire, because every branch assigns one. In night mode `onAirQualityNow` touches neither bar. With a null bean the fallback colour is still applied to the status bar, because that call runs after both branches.

A test should pin down several things. With `key_lang` set to "0", the wrapped context's configuration has a Chinese locale. With another value it is English, and with no value it is the device default. On API 24+ the locale list contains exactly that one locale. In day mode the window's status bar colour equals the colour chosen for the action bar, both for a real bean and for null. In night mode neither colour changes. The settings coroutine should also stop when the activity is destroyed.